The holder for the statistics recorder is hard to use and probably no longer matches the recorder's current API. From Java it cannot be reached as plain static calls. Its accessors have misleading names: the one for the worker handler is called a "cache", and the tag is called an "IoString". Callers need static getters for the recorder, its log tag, its task handler (an Android Handler) and that handler's thread. Each getter should read fresh state on every call.

Today `IoRepoHolder` has a companion property `ioRepo` that returns `StatisticBuilder.instance`. It also has three top-level extension properties on `IoRepoHolder`. `getIoString` returns `StatisticBuilder.tag`, `getIoCache` returns `StatisticBuilder.taskHandler` typed as `TaskHandler`, and `getIoThread` returns `StatisticBuilder.taskHandlerThread`. The receiver is only a namespace. Extension properties sit in a file-level class, so Java callers cannot find them on `IoRepoHolder`, and the names say little about what they return. The new accessors read `tag`, `taskHandler` and `taskHandlerThread` through `.value` and cast the result. So those members are probably now lazily held values rather than plain fields, and the direct reads likely no longer type-check. I still need to confirm that on `StatisticBuilder`.

I will move everything into the companion as `@JvmStatic` functions, so that Java sees real statics on `IoRepoHolder`. I also add a few aliases for the recorder (`getIoRepo`, `getInstance`, `getStatisticBuilder`), since callers may use any of these names. The tag, handler and thread getters keep an unused `holder` parameter, which keeps the receiver-first shape the extensions had. The handler is returned as `android.os.Handler` instead of `TaskHandler`. The `as` casts throw `ClassCastException` if the stored values are not the expected type, and reading `.value` triggers initialization on first use. Existing Kotlin users of the old extension names and of the `ioRepo` property will probably need updating, and that still needs a search. A test should check that each getter returns `StatisticBuilder`'s current value on every call, with nothing cached, and that the types are String, Handler and HandlerThread.